The device record store for the morning-check thermometer gun calls its utility libraries through names like j.k().I, n0.z, n0.x, i0.l and c_2.b. Nobody reading it can tell what is being stored, checked, logged or converted, and the doc comments repeat those names. The same problem runs through the gun connect screen, the remake card request screen and the gun manager. I want these calls to use the libraries' public, documented API names, with comments to match, and stored data and behaviour left as they are. Then the Bluetooth storage code can be read, reviewed and built against the published libraries.

This object keeps known thermometer devices as a Gson-serialized list of DetailItem under the BLUETOOTH_DEVICE key, and one item under LAST_CONNECTED_BLUETOOTH_DEVICE. Every read reloads the list and every write replaces all of it. The logic is simple, but each library call goes through an unclear name. j.k().z reads a preference string and j.k().I writes one. n0.z guards the list loops and n0.x guards the JSON strings. i0.l logs the characteristic UUID header, and c_2.b turns two bytes into a string for parseValue. The doc comments explain behaviour in terms of these same names, so they explain very little.

I want each call to map onto the library's public API with the same meaning. Preference access becomes SPUtils.getInstance().getString and SPUtils.getInstance().put. The emptiness guards become ObjectUtils.isNotEmpty, for both the list and the string cases. The UUID logging becomes LogUtils.d. The byte conversion becomes ByteUtils.byteToString from the BLE library's utils package. I considered keeping the odd calls and hiding them behind import aliases or small local wrappers. A wrapper adds another layer to read and still leaves the real calls unclear, and an alias only moves the confusion into the import block. Calling the documented names directly keeps the code the same length and makes it searchable against the library docs.

The edge cases are in the guards and defaults. loadDevices reads with an empty-string default, and lastConnected reads with a null default. With isNotEmpty, both must come out false on a missing value, so loadDevices returns a fresh empty list and lastConnected returns null instead of passing null or "" to Gson. containsLabel and findByLabel should skip the loop on an empty list, return false or null, and never index into it. parseValue still reads only rawData[1] and rawData[2], so it needs at least three bytes. Its digit-weighting loop depends on byteToString producing hex digits the way the doc comment describes, with "01F4" giving 500.0, and I should confirm that the library's output matches that format. The stored JSON format does not change, so records saved before still load.

The doc comments that cite the old names need to be reworded so they point at the real calls. The header comment that says data goes through j.k().I should name SPUtils. Other files use the same kind of names and have to change in step. In the gun connect activity these include the listener registration on TempGunManager, the device name, the connect-state query and the colour lookups. The remake card request screen has its picker and popup builders, and TempGunManager has its imports and its comments about which Zenridex callback sends what. Other callers of these libraries across the project probably still need the same treatment, and they need a look.

I should also check the Zenridex comments in TempGunManager as I go. They should describe which path reports a disconnect with a null device and which path signals ready, and they should match what the listener code actually does.

Tests should pin down storage round trips. addDevice then findByLabel returns the item, and containsLabel is true for its label and false on an empty store. saveLastConnected then lastConnected returns an equal item, and lastConnected is null when nothing was ever saved. parseValue on bytes 0x00, 0x01, 0xF4 gives 500.0. A UUID-list test with fff7 and fff0 headers should confirm that exactly those characteristics are collected.